In the material list, an item whose single picture is missing (type 3), or whose multi-picture list is empty (type 4), shows up wrong once its row is recycled. Because these cases exit binding early, the grid or link card from the row's previous item can still be visible. Tapping share or copy on such an item either does nothing or acts on stale data. Separately, a single image that loads slowly can land in a row that has since been rebound to another item. Every row should show only its own content and always respond to share and copy.

Right now onBind in FindListViewHolder returns early in two places. For type 3 with an empty getSinglePic(), it hides shareMaterialIv and returns. For type 4 with null or empty getPics(), it hides recyclerView and returns. Because these holders are recycled, returning early in the type-3 case means recyclerView and shareLinkLl keep whatever visibility the previous item left them with. In the type-3 branch nothing touches them at all. The early return also skips the share and copy listener setup further down, so those listeners still point at the previously bound item's position or data, or were never set.

I'll replace both returns with if/else. In the empty single-picture case I'll explicitly hide shareMaterialIv, recyclerView and shareLinkLl. In the non-empty case it keeps calling loadImage and singlePicHideView. For type 4 the grid setup, meaning initRecyclerView and the item adapter plus its click listener, moves into the else branch. The empty case only hides the grid; the branch has already hidden the image and link card before that check. In both cases control then falls through to the shared listener binding. I'm choosing this over resetting every view at the top of onBind because other branches, such as video, probably rely on their own visibility calls, and a blanket reset there would be a wider change.

The second problem is in loadImage. It passes a new anonymous SimpleTarget to Glide on every bind. A SimpleTarget isn't tied to the ImageView, so Glide never cancels the earlier request when the holder is rebound. A late result can then arrive and fill the view with the wrong item's picture. I'll keep the target in a holder field, imageTarget, and call Glide.with(context).clear(imageTarget) before starting the next load. On the first bind that field is null. I still need to check that clear accepts null in the Glide version we use. I also need to check whether context can be null here: the width calculation falls back to the application context when it is, but the Glide.with calls do not. The empty-picture paths don't call loadImage, so a request started by an earlier bind isn't cleared there. I should check whether that path needs a clear as well.

Tests should bind a holder to a type-4 item with pictures and then rebind it to a type-3 item with an empty picture. They should assert that the grid and link card are gone and that share and copy fire for the new item. They should also cover rebinding to a type-4 item with an empty list, and a slow image load followed by a rebind, asserting that the stale drawable is never applied.